The queue row renderer no longer matches the rest of the player. The shared icon holder, the song and album model fields, and the matching tab and menu code are moving to a new set of names. This renderer still uses the old ones, so the dialogs package will not build. It should be brought in line so the queue looks exactly as it does today. Radio streams, karaoke songs, ordinary songs and albums must each keep their own icon and columns, and album rows must keep their track grid.

The renderer draws each queue row with a 20-pixel icon column. For songs it checks `song.radio` first, then `song.karaoke`, and otherwise uses the plain song icon, with all icons coming from `Images`. It then splits the row into artist, album and title columns, reading the album column from `song.albumTitle`. Album rows draw `Images.albumIcon`, the artist, and `album.title`, then end with `drawRating(g, albumWidth, album.trackCount, album.currentTrack, rowIndexOffset)`. The icon holder and these model members are being renamed across the project, and the tab pane and popup menu are moving too. This file is the one still using the old names, so it just has to follow.

The mapping is direct. `Images` becomes `Icons`, with radioIcon, micIcon, nodeIcon and cdIcon for the radio, karaoke, song and album cases. `song.radio` becomes `song.stream` in both places it is tested: the icon choice and the choice between the stream layout and the artist/album/title layout. `albumTitle` becomes `albumName`, `album.title` becomes `album.name`, and the grid arguments become `album.count` and `album.currentIndex`. I'm keeping the field accesses as fields and not switching to getters like the ones some other renderers call. That keeps the edit mechanical, so the column math and branch order stay exactly as they are. The stream check still comes before the karaoke check, so a row that is both still shows the radio icon.

Nothing in the layout should move: the left margin of 20, the 0.3 and 0.6 width fractions, and the fitText widths all stay the same. A rendering test should cover four rows: a stream, a karaoke song, a plain song and an album. It should check that each gets the right icon at 0,0 and that the album and title text land in the right columns. It should also check that the album row's grid gets the album's count and current index, not swapped values.